The list of dates built in HomePageSecondArticleActivity can skip or repeat a day. The next date is found by adding a fixed 24 hours to the parsed date, which misbehaves whenever a local day is not 24 hours long, such as across daylight-saving changes. Each entry should move forward exactly one calendar day.

Right now the loop parses the current `startDate` with a "yyyy-MM-dd" SimpleDateFormat, adds the constant 1000 * 24 * 60 * 60 milliseconds, and formats the result back into `startDate`. Midnight parsed in the local zone plus 86,400,000 ms only equals the next midnight when the day really has 24 hours. On a 23-hour day it lands at 01:00 of the following day, which is harmless. On a 25-hour day it lands at 23:00 of the same date, so the formatted string never advances and the same date repeats. I could change the constant, but no fixed duration fits every day. So I'll use Calendar, set it to `dt`, add one to DAY_OF_MONTH, and format `cal.getTime()`. That respects the local zone and rolls month and year boundaries correctly.

The label still comes from `dt`, the day being added, so that part stays the same. A test should run the loop across a 25-hour transition in a zone that observes DST and check that the dates come out consecutive with no repeats. It should also cover month-end and year-end rollovers.